The parcel creator no longer compiles against the current model classes. The barcode scan success result is now named `Succeed`, not `Succeeded`. Several models now take non-null strings where this code passes nullable values read from the parcel: `MessengerData`'s thread, `HintData`'s title, the scanned barcode, and `MileVelUiModel`'s description. The creator needs to build these models again with the stricter types, so that unparcelling keeps working and the app builds.

Right now `createFromParcel` reads each of these fields with `parcel.readString()`, which returns `String?`. It passes those values straight into the model constructors. For `MessengerData` the last argument is `_thread`, which is declared `String?`. For `HintData` it is `_title`, also declared `String?`. For case 25 it is `_barcode` into `Succeeded`, and for `MileVelUiModel` it is `_description`. The models now probably declare these parameters as non-null, and the result class has been renamed to `Succeed`. The import, the constructor call and the `arrayOfNulls<Succeeded>` entry in `newArray` all need updating.

I'll use `!!` at each call site rather than supply defaults like an empty string. The writer side presumably always writes a value for these now-non-null properties, so a null here would mean a corrupt or mismatched parcel. Failing loudly is better than quietly building a model with made-up data. This matches what the related creator elsewhere is doing for its map keys and values. There, `LinkedHashMap<String?, String?>` becomes `LinkedHashMap<String, String>` and each map entry's `readString()` gets `!!`. I want the two creators to stay consistent. The read order and type codes don't change, so the wire format stays the same. The other nullable reads, such as `_description` and `_action` in `HintData`, stay untouched, because their target parameters still accept null.

The edge case to keep in mind is parcels written before this change that contain null for these fields. They would now throw `NullPointerException` instead of producing a model. Tests should round-trip each affected type (21, 22, 25, 28) through a Parcel and check the fields match. A test should also confirm that `newArray(…, 25)` yields an array typed for `Succeed`.